The spinner hide-option check in the parameter cleanup loop repeats the same option lookup and cast three times in one long condition. Matching code in other classes has the same shape. It is hard to read and easy to edit inconsistently. The check should be easier to follow and behave exactly as before.

Today, for each option of a referenced spinner, the condition calls `_referencedpar._optionlist.Get(_y)` up to three times. It casts each result to `parameter._option` and reads `HIDEOPT` up to three times, testing for `_currentpar._pnumber` followed by "[", "]" or ",". On a match it puts the referenced pnumber into `_cleaned` and breaks. The logic is fine, but the repeated cast-and-get hides it, and the same duplication appears in the `device` class and one more file. I'll read `HIDEOPT` once into a local string and test that local three times. I'm choosing this over a shared helper method because the checks live in separate classes. A helper would add a dependency between them just for this, and a local variable keeps each site self-contained.

Behaviour must not move. The `||` chain still short-circuits in the same order. The same delimiters are used. A null `HIDEOPT` still fails on the first `contains`, just as before. I'll make the same edit at the other two sites so they stay in sync. A test should pin down three things: which referencing spinners end up in `_cleaned` for "[", "]" and "," hits, and that a spinner with no matching option stays out.